The Inventory class still uses leftover raw-type idioms. `getSkuDetails` casts map lookups, the purchase iterator is untyped with a cast per element, and `addPurchase`/`addSkuDetails` take one-letter parameters. This adds noise and hides type errors from the compiler. Clean it up to use the maps' generic types and clear names, with no change in behaviour.

`getSkuDetails` casts the result of `skuMap.get(productId)` to `SkuDetails`. The loop over `purchaseMap.values()` uses a raw `Iterator` and casts each `next()` to `Purchase`. The casts suggest the maps were once used as raw types. If `skuMap` and `purchaseMap` are declared with generic types, and the unchecked `iterator()` compiling as `Iterator<Purchase>` probably means they are, those casts do nothing. Typing the iterator as `Iterator<Purchase>` lets the compiler check the element type and lets me drop the casts. I could rewrite the loop as an enhanced for, but typing the existing iterator changes less code.

I am renaming `p` and `d` to `purchase` and `details` so the put calls read clearly. The comments keep their meaning: a repeat purchase of the same SKU still overwrites the earlier one, and `skuMap` is still keyed by `getProductId()`. Nothing should behave differently. A null lookup still returns null, and the SKU list order still follows HashMap iteration. The risk is only at compile time, so a clean build plus the existing inventory tests should cover it. ConsumeTask still iterates a raw `List` and may need the same cleanup later.